The sign-up screen has fallen out of step with the shared code it depends on. The region lookup, the profile repository's API provider, the analytics parameter pairs, the reactive completion type and the loading helper have all moved to new names or types elsewhere, so the sign-up view model no longer lines up with them. Bring the sign-up flow back in line so it builds again and behaves as before. The region code is sent to the server, the newsletter subscription happens only when opted in, the analytics events still fire, and the loading state still covers the whole chain.

The sign-up path in SignUpViewModel builds a request with the current language code and a region. It sends the @SerializedName value of the AppRegion constant, taken through reflection on the enum field. It then chains app data, the current user and an optional newsletter step. When newsletterSubscribed is set, it logs an analytics event with a "newsletter_type" of "updates", records the subscriber property, and calls initNewsletters on the UserProfileService. Otherwise it logs the other event and falls back to qb.j_2.a. The whole chain goes through ioToComputationCompletable and a loading wrapper.

The view model still uses the old names. These are AppRegion.Companion.getCurrent(), the userProfileServiceProvider field, the Db.e_2 pair type for analytics params, the a_2 type for the newsletter step, and withLoading. Shared code has moved on. GoalsViewModel already reads the service through userApi and holds the operator wrapping its chain as a Completable, while the chain itself is a Single. DalroTixViewModel now builds analytics params as kotlin.Pair arrays. I want to follow the same conventions here rather than add adapters or keep the old names as aliases. Aliases would leave two ways to do the same thing, and the other view models have already settled on one.

The region swap is the change I trust least. If detect() does more than read the stored region, for example probing locale or network, the value sent at sign-up could differ from what getCurrent() gave. That needs a look at AppRegion. The reflection lookup by region.name() also needs every constant that detect() can return to carry a @SerializedName annotation, or the annotation comes back null. The newsletter variable becomes a Completable, so I need to confirm these three points:
- initNewsletters now returns a Completable.
- qb.j_2.a, the no-op used when the user opts out, is assignable to it.
- withUser.b accepts it.

I also need to check that applyCompletableLoading keeps the same loading semantics as withLoading and returns something the later subscribe code still handles. T8.r_2.a must accept the Pair array when building the Bundle.

A test should pin these down:
- The sign-up request carries the serialized region value from detect().
- initNewsletters is called exactly once when the user opts in and never when they don't.
- The analytics event includes the "newsletter_type" to "updates" parameter on the opt-in path.
- The loading state starts before app data loads and clears only after the newsletter step finishes or fails.